In the Fitbit activity list, each row's distance is shown by sticking the raw distance value next to its unit string, so it isn't presented consistently with the other fields. Also, when an API call fails, the loading dialog stays on screen on top of the error toast, which blocks the user. Both should be fixed.

When a row is bound, date, time and steps are each formatted through their own helper (getDateOfActivity, getActivityTime, getTotalSteps). Distance is the odd one out: the binding inlines activityFitbitModel.distance.toString() joined with distance_unit. I'll add a getDistanceCoveredInActivity helper beside the others and route the distance through it, so all formatting lives in one place. The helper needs to cope with a missing or empty distance_unit so the row never shows a dangling space or a "null". Formatting the number, e.g. how many decimals, is worth settling inside that helper.

In the request callback, onApiFailure only shows a toast. The progress dialog was presumably opened with a custom dialog before the call, so a failure leaves it up. I'll call context.hideCustomDialog() before showToast. The success path probably already hides it, but I should check. A test should cover failure dismissing the dialog and the distance text for a row with and without a unit.